The full endpoint addresses are typed out as string literals in many places: once where each request is posted, and again in every screen that checks which request a callback belongs to. The password-reset screen compares callback URLs against four such copies. If an address changes or has a typo, the request and its handler silently drift apart, and that branch just stops running. I want each endpoint address defined in one shared place, with both the request side and the result handling reading it from there.

In the password-reset activity, `handlerResult` decides what to do by comparing the callback URL against literal strings. It checks the save-password endpoint for the not-logged-in path, the visitor user-info endpoint for the follow-up profile load, and the login-save-password endpoint for the logged-in path. The failure handler compares against the match-list endpoint to decide whether to go to the main screen. `AppApis` posts to the same endpoints using its own separate copies of those literals. Nothing connects the two sides except the strings happening to be identical, so a change or typo on either side breaks the branch without any error.

I'll put the addresses into a single holder of constants in the net package. `AppApis`, this activity, `SplashActivity` and `ChatFragment` will all reference it. Those other screens use `switch (url)` with case labels, so the fields have to be `static final String` with constant initializers. A lookup method or any value computed at runtime would not compile there. In this activity the comparisons stay as `TextUtils.equals` and `url.equals`, and only the right-hand side changes. The branch bodies and their order stay as they are. The failure path still dismisses the dialog first and only calls `goMainActivity` for the match-list URL.

The main risk is a constant whose value differs even slightly from what `AppApis` used to post to. That would make a handler branch dead. Every call site in the project that uses these literals needs a look, including files I am not editing right now, so no stray copy is left to drift. A useful test feeds each handler the URL that the matching `AppApis` method actually posts to and checks that the intended branch runs. For this screen, that covers reset success, the user-info load, the logged-in reset, and the match-list failure leading to the main screen.